The Feedback screen does not build against the current project. It imports UserProfile from a package that no longer holds that class, and it calls action bar methods named only `a` and `b`. The screen should compile and still show a back/home arrow in its toolbar, like the other screens.

Right now Feedback imports UserProfile from model.user. The other activities I am touching, such as PassengerDetails and ProfileActivity, now take UserProfile from model.data, so this import probably no longer resolves and the file has to follow. Feedback's onCreate also calls `getSupportActionBar().b(true)` and `.a(true)`. Those names are unclear and don't match the ActionBar API the rest of the code now uses. The sibling screens call setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true) in that same order, so I map `b` and `a` to those two calls to match.

I am not adding a helper in BaseActivity, because every sibling screen writes these two calls inline. The null check on getSupportActionBar and the "Feedback" title text stay as they are. I still need to check that model.data.UserProfile has the same members Feedback uses. A test should confirm that the screen opens with the "Feedback" title and a working up arrow.